The dialog close handlers use leftover numbered local names like anim8 and anim2 for the zoom-away animation, and nearby code has ms, InsImgView and intent2. These names make the code harder to read. The wanted outcome is descriptive, consistent names, with behaviour unchanged.

In CongratulationsDialog, tapping dialogCloseImageView loads the zoom_away_center animation into a local called anim8. It attaches a listener whose end callback calls dismiss(), then starts the animation on parentLayout. The "8" carries no meaning, and the sibling dialogs do the same with anim8 or anim2. Renaming it to anim inside this case makes the intent obvious. The variable lives only inside the switch case, so the rename is purely local: the listener, the animation resource and the view it runs on stay the same.

The same close block is repeated across BonusDialog, BonusCongratulationsDialog and FeatureAvailableInProDialog, so I rename those in the same pass for consistency. I could pull the repeated block into a shared helper, but that goes beyond a naming cleanup, so I leave it for later. Nothing new needs testing. A quick check that the close button still animates and then dismisses is enough.